The log file writer has three problems. If the app process runs past midnight, logs keep going into the previous day's file, so daily log files are wrong. If shared external storage is mounted but the app cannot write to it, no logs are written at all. Calling init more than once, or calling it while log writes are running, creates a fresh thread pool each time and can race on shared state, which leaks threads. The wanted result is per-day log files, a fallback location that actually works, and one reused executor that is safe to touch from several threads.

Today createLogFile picks the shared external storage directory whenever the storage state is MEDIA_MOUNTED, creates a "NoloLogs" folder there, and names the file after LogDateUtils.todayDate(). init rebuilds state only when appContext, instance or logFile is null or the file is gone. Each rebuild assigns a brand-new Executors.newCachedThreadPool(). writeLog lazily creates an executor without any locking and submits a task that checks the state when it runs. None of the static fields are volatile, and init is not synchronized.

The day-rollover bug comes from the file name being fixed when the file is created, with nothing comparing it to the current date later. I will add a second trigger for re-initialisation: the logFile name no longer equals todayDate() + ".txt". The check belongs in init and also inside the submitted task in writeLog, because a long-running process may never call init again. In the task I call init(appContext) when the name is stale and appContext and logFile are set, before the existing state check. The existing check then sees the new file.

For the storage problem, "mounted" does not mean "writable". After the mkdir I will check dir.canWrite(). If it fails, I fall back to a "NoloLogs" folder under appContext.getFilesDir(). That relies on appContext already being assigned before createLogFile runs in init. I need to confirm that ordering in the part of init I am not changing. If createLogFile were called first, the fallback would throw a null pointer exception.

For thread safety, I make init synchronized on the class. The lazy executor creation in writeLog goes into a synchronized (LogFileWriter.class) block so both paths share one lock. The fields become volatile so tasks on pool threads see the state that init publishes. I would rather create the executor once and reuse it than shut down and replace it on each rebuild. Shutting it down could drop tasks that are already queued, including the task that is calling init right now. A possible edge case: several tasks running right at midnight may all see a stale name. Because init is synchronized and re-checks the condition, only the first one rebuilds, and the rest find the new file and skip. The write itself still happens outside the lock, so I should check whether concurrent appends to the same file are acceptable. The permission check and its log message in init stay as they are.

Tests should pin down the following. Repeated init calls keep the same executor instance. A faked date change makes the next writeLog land in a file named for the new day. A non-writable external directory sends output to the app-private files directory. writeLog called before init still creates exactly one executor and writes nothing.